When a gallery opens before its details have finished downloading, no analytics are recorded for it. The details arrive after the screen is already visible, so the view goes untracked. This undercounts gallery views. Each view should be tracked once the gallery data is known.

The detailObserver in GalleryFragment takes the first item of the downloaded NewsFeed. If that item is a Gallery, it assigns it to gallery; it calls setupViews either way. Tracking probably happens in onResume. When the download finishes after onResume has already run, gallery was still unknown at that point, so no tracking call fires for this view. The observer is the only place that learns the gallery late, so it needs to catch up on tracking.

I'll keep onResume as it is. Inside the observer, when isResumed is true, I'll call analyticsManager.trackGallery with title, the downloaded gallery and section.orEmpty(). I'll also call analyticDispatcher.updatePost and dispatch with the same gallery. If the fragment isn't resumed yet, onResume will handle tracking later. I still need to check that onResume skips tracking when gallery is null, otherwise a resumed fragment could double-count. A test should cover three cases: data arriving after resume tracks exactly once, data arriving before resume tracks only through onResume, and a non-Gallery first item tracks nothing.